The `execute` override in `WebMapEmbedView` names its first two parameters `s` and `s1`. Every branch of the long dispatch chain compares against `s` and forwards `s1`. A reader has to work out that one is the action name sent from the web page and the other is its parameter payload. That is easy to get backwards, both when adding a new action and when reading the log line. I want the method to say what its arguments are, so the dispatch and the log read clearly. Behaviour must not change at all, including which aliases map to which action key and what the method returns.

Right now `execute(String s, String s1, WVCallBackContext wvCallBackContext)` logs "Web call execute, name:" + s + ", params:" + s1. It then runs a chain of if/else-if branches. Each branch checks `s` against a camelCase alias and a snake_case key and calls `this.runAction(key, s1, wvCallBackContext)`, then returns true. The log text already calls the first value "name" and the second "params". So the meaning is known, but the identifiers hide it. Only the log line and the comment above the chain help a reader.

The problem is readability only. The comment says a new action needs a branch here and an entry in `initActionRunners`. So this method gets edited whenever an action is added. Opaque names make it easy to paste a branch that compares the wrong variable or passes the name where the payload belongs. I'll rename `s` to `action` and `s1` to `params`. That matches the log wording and how `runAction` is used. I keep `wvCallBackContext` as it is, since it already describes itself.

I did consider replacing the chain with a lookup table of aliases to keys. The comment hints at that: most branches are mechanical, and `runAction` already works off registered keys. But a table changes the structure. It would have to preserve the irregular mappings, "ridingGetRidingList" → "direction_setDirectionRoute", "mapRemoveMarker" → "map_removeMarkers", "mapAddMarker" → "map_addMarkers", "getNearMarker" → "direction_getNearMarker" and "mapSelectMarker" → "marker_select". It would also have to keep the fall-through behaviour where an unmatched name reaches the `return false` that tells the bridge this view doesn't handle the call. That is a bigger, riskier edit than the task asks for. So I keep the branches and only rename. Every string literal, every target key, the branch order, and the early `return true` in each branch stay exactly as they are.

On edge cases: renaming parameters can't change runtime behaviour in Java. The risk is a half-done rename. If one branch still said `s` or `s1`, it would fail to compile, so the compiler catches misses. The log line needs the same rename so it prints the same message text. The `.equals(action)` calls are on the literals, so a null `action` still falls through to `return false` as before. Parameter names are not part of the override's signature, so the `execute` method this overrides needs no change. I'm assuming nothing outside this method refers to these names. It's a local rename, but it's worth a quick search for reflective or annotation-driven use, though that is probably absent.

Nothing else has to change alongside it. The comment above the chain still holds word for word. `initActionRunners` and `runAction` take the same arguments. The irregular alias-to-key pairs are left alone.

A test should pin the dispatch contract so the rename is provably neutral. It should call `execute` with each camelCase alias and each snake_case key and check that `runAction` receives the expected key and the same params string. It should cover each of the odd mappings explicitly and check a true return. An unknown action name should produce false with no `runAction` call.